When the splash screen closes, the player is supposed to be taken to the game. Today the splash controller has no game screen to go to, so closing the splash does not reach the game. Closing the splash should open the game's main screen and finish the splash.

The SplashController constructor sets gameClass to null. Whatever close() does to move on to the game probably needs that class to build the launch intent, so with null it has no screen to start. The app's entry screen is MainActivity in evnotec.gametile.app. The simplest fix is to set gameClass to MainActivity.class in the constructor. A setter or a constructor parameter would mean changing every caller. The splash flow only ever goes to one game screen, so a fixed target is enough for now.

The class comment says close() needs two calls before it acts. In the test, the second of those probably comes from the host reaching resume, so the test drives start().resume() before calling close(). Passing a null container covers the case where there is no ad view. The test should check that the next started activity's class name is MainActivity, and that the splash activity is finishing.